When modifying an event source fails in the drilldown page, the page keeps showing the event source, audit profile and table rows left by an earlier successful request. After an error, the view should show nothing stale, only the error.

On the error path in ESDrilldownBean, after handler.addError reports cif_mc_error_modify_es from the ESViewMessages bundle, the method returns at once. The comment there already admits that eventSource, auditProfile and the TABLE_MODEL entry in the session keep whatever a prior call set. Because the bean and session outlive a single request, the page ends up rendering old data next to a fresh error message, which is misleading.

I want to null out eventSource and auditProfile and replace tableModel with a new, empty ESReportingDBTableModel built from nls and locale, then store it under TABLE_MODEL. I prefer an empty model over removing the attribute, because the page probably expects the model to be present and removing it could cause null handling problems during rendering. I will rewrite the comment to describe the new behaviour. A test should run a successful call and then a failing one, and check that both fields are null, that the session holds an empty model, and that the error is still added.